Tapping the camera preview never takes a picture, even with the touch-to-shoot setting on. The tap should shoot only when that setting is on, and should leave preview gestures working. Separately, with fast capture on, a photo should be saved to the album while the camera stays open.

Today the preview's touch layer hands each event straight to `gestureWidget.onTouchEvent` and returns its result, so `onTouchEvent2` never runs for preview touches. There is a second problem inside `onTouchEvent2`. When not in full-screen mode and `CameraConstants.isFullRatioEnabled` is off, its touch-to-shoot branch passes the event to `gestureWidget.handleTouch` instead of the shutter. A tap therefore cannot shoot through either path. My fix is for the layer's listener to call `onTouchEvent2` and always return true, and for that branch to forward the event to `binding.mCameraButton.handleTouch`. Returning true matters: if the gesture helper declined the DOWN, the layer would never see the UP that completes the tap.

One risk is that gestures now depend on `onTouchEvent2` still reaching the gesture helper. I need to check that path so pinch and swipe keep working. `getDiyListener().onTouchEvent` is still called at the end. On the presenter side, turning fast capture on must also enable background saving, and `saveSelfiePhoto` then sends the photo to the album and restarts the preview. The tests should pin down three things. A tap with the setting off starts no activity. A tap with it on opens `SelfieConfirmActivity`. A fast-capture shot adds a readable file to the album, starts no activity and leaves the camera running.